Several explore-map spots still drop adventure-unlock pickups: the noble's letters, and "The Work", "Run with Lody" and "Find Cookie". Adventure unlocks should no longer come from map pickups, so these spots need to offer ordinary gatherable resources instead. Spot 3 should give a wheat crop, the spot that spawns Gladze and Rualdo a wood bundle, and spot 44 limestone and two gems. The explore screen should also start out paused rather than running.

In `ExploreFragment`, map index 3 adds a `createNobleMission(GameState.character)` letter. The spawn block with `gladzeQG` and `rualdQG` adds `createSecondNobleMission`, which is gated through its subtitle on `NOBLE_MISSION_UNLOCKED`. Index 44, behind `getLevel() >= 25`, adds the three adventure-unlock wrappers. All of these are built by the `adventureUnlock` helper in `MovePresets`, and that whole block is going away. Every one of these calls therefore has to move to a resource pickup in the same step, or the fragment won't build. I'm keeping the `GameState.character` argument for the wheat crop and the wood bundle, since those factories take the player. I still need to check that `createWheatCrop`, `createWoodBundle`, `createLimestone`, `createEternalGemItem` and `createTaupeGem` exist in `MovePresets` with matching signatures.

One side effect is that the wood bundle no longer depends on the first letter having been collected, because that subtitle gate existed only on the second letter. The level-25 condition on spot 44 stays as it is, and so does the Scorchwind Maw adventure link next to it. Saved games may still hold the old `*_UNLOCKED` variables, and those probably just become unused; that is worth a look. I'm also flipping `paused` to default true so the fragment doesn't tick before it is actually resumed. The places that clear the flag need checking, so that exploring doesn't stay frozen. A test should confirm that spots 3, 22 and 44 produce the new resource items, that a player below level 25 gets nothing extra at spot 44, and that a fresh fragment starts paused.